The adoption board in a space pages its pets, but nothing checks that reaching the end of the first page brings in the rest correctly. A double-fired "load more" could show pets twice, and nothing would catch it. Add a test proving that scrolling to the end of the first page loads the next pets once, with no duplicates.

The existing tests in SpaceAdoptionBoardTest open the dashboard, tap the adoption menu entry and read rows from the TagResultListFragment's list. None of them go past the first page. I want a regression test for paging. It creates a space with Spaces.create("Refugio Este", 2) and posts 20 AdoptionDTO pets to it through Spaces.ws().addAdoptionPet. Each pet is fully filled in: name, description, gender, phone, latitude, longitude and a space ref, so the backend accepts them. Then I open the board and force row 20 to be drawn with HomeTestSupport.drawnRow. The list starts with an ad row, so row 20 is the last pet of the first page, and drawing it should trigger the next-page request. I only need assertEquals besides the existing assertTrue import.

The expected total is 22: the ad row plus 21 pets. I post 20 pets myself, so the 21st probably comes from what the space fixture already holds. I still need to confirm that before I rely on the number. I wait with TestSession.waitFor until the adapter has more than 21 items, then assert exactly 22. An exact count is stronger than "more than": it fails if a page is appended twice or a pet is repeated. A duplicate load that arrives after the assertion could still slip by, so this test pins down only the count at the point the next page lands.